The delete-confirmation listener's fields and constructor parameters are called `record` and `label`. These names don't say what they hold: the contact's display name and their phone number. That makes the confirm flow easy to misread and to wire up wrong. Rename them so the meaning is clear, with no change in behaviour.

Today `DeleteRecordListener` takes a dialog, a `record` string, the activity and a `label` string. In `onClick` it closes the first dialog and uses `record` as the name shown in the confirm prompt. A blank value falls back to the placeholder `'未知'`. The class comment says the confirm button reaches the activity and `label` through this instance, so `label` is probably the number the delete acts on. Neither name says that, and a caller could easily pass the arguments in the wrong order. I'll rename them to `displayName` and `phoneNumber`, and update the class comment and the inline comment to match. `DismissAndOpenListener` is getting the same treatment (`phone` and `name`), so the two listeners will read alike.

This is a pure rename. The constructor signature keeps its types and order, so existing callers compile unchanged. Whatever reads the package-visible `label` field, probably the confirm button's listener, still needs checking and updating to `phoneNumber`. A test should pin down that a blank display name still shows the placeholder, and that the number reaching the confirm step is the one passed as the fourth argument.